Node creation across the XSL and XML document builders passes bare integers (0, 1, 2, 3) as the node kind to `addChild` and `insertChild`. A reader cannot tell whether a call makes an element, a comment, the XML header or raw text without looking up what each number means. Mistakes are easy, and some are confusing: `xsl:comment` is actually an element named "comment". I want every such call to state the node kind by name, with output that stays byte-for-byte identical, so the builders can be read and reviewed without a lookup table.

Today every node-creating call on `IXMLNode` takes an integer kind as its first argument. In `buildXSLNode`, each branch calls `parent.insertChild(0, ns, name, 0)` when prepending and `parent.addChild(0, ns, name)` otherwise. This covers processing-instruction, param, template, variable, attribute, if, include, apply-templates, with-param, call-template, value-of, for-each, sort, choose, when, otherwise and comment. `buildDocument` adds the "PARAMETER SECTION" marker with kind 1. Elsewhere, `XMLDocument` uses 2 for the version/encoding header, 1 for the definition comment, 3 for the raw doctype and 0 for the root element. The controls and editor fragments use 0 for HTML elements and 3 for literal text such as "&#160;" or "&nbsp;".

The problem is readability and how easy it is to get wrong. The numbers carry meaning only by convention. Nothing at the call site tells you that 1 means a comment and 3 means unescaped text. A typo in the kind silently produces a different kind of node. I want named constants on the node interface: `IXMLNode.ELEMENT`, `IXMLNode.COMMENT`, `IXMLNode.HEADER` and `IXMLNode.SIMPLETEXT`, standing for 0, 1, 2 and 3. Every call site should pass those names. Before relying on them, I need to confirm that the constants carry exactly these values, because the whole point is zero change in output.

I could introduce separate helper methods like `addElement` or `addComment` instead. That would widen the interface and force every implementation of `IXMLNode` to change. The integer parameter already exists and works. Naming its values keeps the signatures untouched and makes a mechanical, easily reviewed substitution. An enum would be cleaner but would also change the signatures, so I am leaving that aside.

The case that needs care is anything called "comment". The `XSL_JSCOMMENT` branch deliberately creates an element named "comment" in the stylesheet namespace, so the output is `xsl:comment`. Its kind is 0, and it must become `ELEMENT`, not `COMMENT`. The same applies to `DebugMode.brokerDebug`, which builds an HTML element called "comment" and then adds text inside it with kind 3. A careless search-and-replace on the word "comment" would break both. Only the "PARAMETER SECTION", "item counter" and document-definition calls are real comment nodes.

A second trap is the other integer argument that looks similar. Calls like `buildXSLNode(parent, 9, "position()")` and `buildXSLNode(node, 7, "src")` pass XSL instruction type codes, not node kinds. They belong to a different numbering and are left alone here. The trailing 0 in `insertChild` is an insert position, not a kind, so it also stays numeric. I need to sweep the rest of the project for remaining literal kinds on `addChild` and `insertChild`. There are probably more in the other controls and fragments.

For testing, the key property is that generated documents do not change. I would pin down the constant values themselves: `ELEMENT` is 0, `COMMENT` is 1, `HEADER` is 2 and `SIMPLETEXT` is 3. I would also compare full output of `XMLDocument.buildDocument`, a stylesheet built through `buildXSLNode` with global parameters set, and a resource document against the output produced before the substitution. A focused check should assert that the `XSL_JSCOMMENT` branch still yields an `xsl:comment` element rather than a `<!-- -->` node. Another should assert that the doctype and the non-breaking space text still come out unescaped.